The new package list service shows every user the Guest packages, even users who have roles assigned. It should look up the user's roles, matching the login name without regard to case, and return the gadgets for those roles. Users with no role should still get Guest.

Right now GetRoles takes only the user id and never looks anything up. It starts an empty StringBuilder, trims a trailing comma that can never be there, and returns an empty string. In listPackages, that empty result always hits the "no roles, use 'Guest'" branch, so role-specific gadgets are never served. The fix is to read role_name from _user_role for this user. I'll pass in the Connection that listPackages already holds instead of opening a second one. I'll use a PreparedStatement with a bound parameter rather than pasting the id into the SQL. Since stored names like 'Chen' may differ in case from the login 'chen', I'll compare lower() on both sides. Each role is appended with a trailing comma, which the existing trimming then removes.

GetRoles now throws SQLException, so I need to confirm the caller's handling covers it. The Guest fallback is written as quoted 'Guest', so I still need to check how the roles string is placed into the later gadget query and that unquoted role names fit there. The result set and statement must be closed. A test should show that 'chen' gets the Teacher gadgets from a 'Chen' role row, and that an unknown user still gets the Guest package.